In the intro video list, the first video starts playing automatically when the screen opens, which is intended. But whenever row 0 is rebound, for example after scrolling it off screen and back, it auto-plays again and replaces whatever video the user picked. Auto-play should happen only once.

Right now onBindViewHolder in IntroVideoAdapter sets the title and model for the row. Whenever position equals 0 it also calls viewHolder.click(), which starts the first video. A RecyclerView rebinds rows freely: when a row scrolls back into view, when the adapter is notified of changes, and during layout passes. Each rebind of row 0 fires click() again and interrupts the user's own choice. The existing comment even says it runs again on every rebind. The real intent is a single auto-play per adapter.

I will add a boolean field to the adapter, firstVideoLoaded, set to false at the start. It becomes true the first time row 0 is bound, and after that the click is skipped. Keeping the flag on the adapter, not on the ViewHolder, matters because holders get recycled. The flag is per adapter instance, so a new adapter, as happens when the activity is recreated, auto-plays again, which seems reasonable. A test should bind row 0 twice and check that click runs exactly once, and that binding other positions never triggers it.